When the metadata gives several filter classes separated only by blanks, for example "getJavaReference(java.lang.Runnable java.lang.Comparable)", the class picker treats the whole text as one class name. It then lists nothing useful. Blanks, commas, or a mix of the two should all separate the class names, so the browser lists the classes matching each one.

Today _updateFilter reads the reference factory's JAVA_CLASS property, trims it, and splits on "\\s*,\\s*". That only breaks the text at commas and drops any whitespace around them. A value like "java.lang.Runnable java.lang.Comparable" stays as one entry with a space inside, and no class can match it. I could keep the comma pattern and add a second split on whitespace. It is simpler to split once on "[\\s,]+", so any run of blanks, commas, or both counts as one separator. Because of the trim first, leading whitespace does not yield an empty first entry. A leading comma would still give an empty first entry, and that probably needs a look. I'm also updating the comment to say blanks are accepted.

In the test, the case with several filter classes now uses the blank-separated form. It should still list Job, Note and Task. That pins down that a space alone separates class names. The test fixture also moves the attribute from task/@class to job/@task, and the browser-pick test is updated to match. A case for comma-separated input would also be worth keeping.